In the input status screen's Set method, the locals holding the sixth and seventh inputs are named pin6 and pin9 even though they read keys in6 and in7 and fill txtIn6 and txtIn7. The mismatch confuses readers, and the method comment has to explain it. Rename them to match their keys so the code explains itself and the extra note in the comment can go. Behaviour should not change.

Set reads in1 through in7 from mshDevice with getValue. It uses one default string for the first five keys and another for the last two. Each value goes into the matching TextView. The first five locals are named after their keys. The last two are pin6 and pin9, and they hold in6 and in7. The nine in pin9 especially suggests a hardware pin number that appears nowhere else in the method. The doc comment spends a sentence spelling out that mapping, which shows the naming is the problem.

I'll rename the two locals to in6 and in7, use the new names in the setText calls for txtIn6 and txtIn7, and remove that sentence from the comment. I could keep the names and expand the comment instead, but the rest of the method already names things after their keys, and following that pattern removes the need for any explanation. Both locals are scoped to Set, so nothing outside the method can refer to them. The keys, defaults and view IDs stay exactly the same. No new test is needed. An existing check that txtIn6 and txtIn7 show the stored in6 and in7 values, or the default when nothing is stored, should still pass.